A new test suite for the single-ad screen needs two things that only the archive tests have today. It needs a way to open a screen directly with string extras, and it needs to start from a loaded site with the city's index in place. Both should be shared by every test class, so each suite does not copy them.

Right now the base test class offers startSplash, which sets the city and builds a SplashActivity. ArchiveTest's @Before then waits for session.getIndex() to be non-empty. ArchiveTest also keeps a static open helper that builds an Intent from alternating key/value extras and sets up the activity with Robolectric. The upcoming SingleAdTest needs both of these: it opens ActivitySingleAdvertise with "postId" and must first have the site's settings and index loaded. I don't want to duplicate that code.

So I'm moving open into AppTest as a public static generic method, and adding a protected loadSite(city) that runs startSplash and waits for the index. ArchiveTest then calls loadSite("1") and drops its own copy of open. Extras come in pairs, so an odd count would go past the end of the array. Callers are expected to pass pairs. Tests should show that the ad opens with its postId, and that the archive tests still pass through the shared helpers.